The request factory methods in the security-settings API take their arguments as str, str2, str3 and so on. This says nothing about what each value is. The methods that take several strings in a row are the worst case: verifyBankCardPassword takes four and verifyBankCardMsgCode takes seven, and today a comment is the only guard against passing them in the wrong order. I want each parameter to say what it carries, so callers and reviewers can see at the signature which value goes to which request field. The requests themselves must not change.

Today every factory method in SecuritySettingApi names its inputs by position. sendBankCardSms, getSecurityInfo, modifySettings, setSettings, getBankCardInfo, validateSettings, validateIdentity and retrieveSettings each take a single str. That str goes straight into the "content" parameter, next to a "w_h" value from CryptoToolbox.getCryptoVersion(). verifyMobileSmsCode takes str and str2, which become "cellphoneNumber" and "authCode". verifyBankCardPassword maps str through str4 onto authcookie, user_id, device_id and version. verifyBankCardMsgCode maps str through str7 onto seven fields. The code only explains this mapping in javadoc, and a signature says nothing to someone reading a call site.

The fix is to name each parameter after the request field it fills, using Java camelCase rather than the snake_case wire keys. So the single-argument methods get content, verifyMobileSmsCode gets cellphoneNumber and authCode, and the bank-card methods get authcookie, userId, deviceId, version and userCardId, smsKey, smsCode, userMobile. I keep the addParam key strings, URLs, parsers, methods and generic types exactly as they are. Only the local names that feed them change. Java passes arguments by position, so callers need no edit. Renaming a parameter does not change what any request sends.

I could instead replace the long string lists with a small parameter object or builder. That would truly prevent a swapped argument. But it changes every call site and adds a type, which is more than this cleanup should do. Meaningful names give most of the readability for none of that cost.

The comments have to follow the names. The javadoc above sendBankCardSms now says str goes into "content". I reword it to say content is sent as given, and keep the point that only w_h is added. On verifyBankCardPassword the "Positional: str → authcookie…" note only restates what the new parameter names already say, so I drop it. On verifyBankCardMsgCode I keep the positional warning. Seven adjacent strings can still be swapped at a call site, and the names do not stop that, so the warning still matters. The comments on getSecurityInfo, validateSettings (the trailing "?") and verifyMobileSmsCode (unsigned, fixed requestType and serviceId) do not mention parameter names, so they stay.

The same cleanup is happening in other places. The parser parse(str, str2) overrides become parse(data, charset), and PlusOpenAccountParser's comment now says charset is ignored. PayPingbackHelper.add becomes add(key, value). Some local variables in the text and span helpers and the location code get descriptive names too. I should still look at whether anything reads parameter names at runtime, for example through reflection or compiled-in parameter metadata. Probably nothing does here.

No behaviour should change, so a test should pin the wire mapping in place. I would build each request and check that the input string appears under "content" along with a "w_h" entry. For verifyMobileSmsCode, verifyBankCardPassword and verifyBankCardMsgCode, I would pass a distinct value in each position and check that every value lands under its intended key. That would catch any rename that accidentally swapped two names in an addParam chain. This matters most for the seven-argument method, where a slip is easiest to make and hardest to spot by eye.